In the feedback screen's submit path, the request address is held in a local variable named `Url`. A capitalised local name reads like a type and goes against Java naming conventions. I want a descriptive, lower-camel-case name here, with identical behaviour, so the submit code is easier to read and keep consistent.

In the branch of FeedBackActivity that runs after the content check passes, a local named `Url` is built. It joins the `url` field, `ApiUrls.adviceFeedbackUrl`, `commonParams` and "&access_token=" plus the token that `SharedPrefsHelper.get` reads on each submit. That value then goes to `PostRequest_AESDecryptNoProgress` along with the params map and the `FeedBackCallback`. The only issue is the name. `Url` starts with a capital letter, and it sits right next to a lowercase field called `url`, so the two are easy to confuse. I'll rename it to `feedbackUrl`, which says what it holds and stays clearly apart from the `url` field. I'm keeping the local rather than inlining the concatenation into the call, because the call already has four arguments and would get harder to read.

The rename stays inside this one method. The concatenation order, the fresh token read and the request call all remain the same, so nothing else has to change. Behaviour does not change, so no new test is needed. Any existing test of the submit request should still see the same URL and params.